When a reader opens a category's full list from the feed ("more"), picks an article, and then taps the category label on that article, the app should close the article and return to the same category list. It should not leave the article open or open yet another copy of the list. Readers expect the label to take them back to where they came from.

The article detail's category label (category_tv) probably always acts as "open this category". That is right when the article came from the feed. When the article was reached from that category's own list, which is opened via feed_more on the SCIENCE block, the list is already underneath. The label should then just dismiss the detail. I need the detail to know, or be able to check, that the current content is already that category's list. It should pop itself in that case rather than push a new list. Other entry points to an article, such as the feed or search results, should keep their current behaviour. I still need to look at how the detail records where it was opened from.

The test opens the feed and taps the science block's more button. It then clicks the first cell of the article_gv grid and waits for the detail view. It calls answered() so pending server replies land, then clicks category_tv. It asserts that detail() is null and that the visible content fragment's article_main_name reads "Wetenschap". In the same file, the login step goes through send(host, "login") instead of calling host.callLogin() directly. That drives login through the same routed message the app uses. AccountTest makes the same switch, since the direct call is probably not something tests should reach into.